The test for achievements unlocking at the end of a battle does not play a battle. It inserts a finished, won battle row into the database, calls the repository's battle loading by hand, and expects both "first_blood" and "start" to unlock. So it never checks that a battle played through the UI actually awards achievements, shows the unlock to the player, and updates the achievements list. I want it to enter a card battle on the first floor, lose it by answering wrongly, and confirm that only the tower-entry achievement unlocks and that the list reflects it.

Right now `aBattleEndUnlocksAchievementsShownOnTheList` starts the driver with a seeded `battles` row: a won card battle with 2 stars. It then calls `repository.loadBattles()` directly, expects two results, and expects a second call to return nothing. Only after that does it open the "我" tab and check "成就 · 2 / 36" and "第一滴血". The comment above that call names `takeCompletedQuests`, but the code calls `loadBattles`, so the comment and the code do not agree. More importantly, nothing ties achievement unlocking to a battle the player actually fights. The screen that should tell the player about an unlock is never shown either.

I'll start with an empty database and go in through the UI: "1 · 第 1 层", then "卡牌战". To reach the end of a battle reliably without knowing the answers ahead of time, I'll add a helper `answerWrong`. It dismisses the new-card panel ("记住了，出招") if one is showing. It reads the word that follows the "看词选义" label from the screen dump. It looks that word up in the `ContentStore` words to get its `zhShort` meaning, then clicks the first numbered button whose text does not contain that meaning and is not the retreat ("撤退") or hint ("提示") button. If a "继续" button appears, it presses that too. Losing is more deterministic than winning, and it also tests the negative case, since "first_blood" probably requires a win.

A few edge cases matter here. The helper assumes every question in this battle uses the word-to-meaning format. If it does not, `word` stays null and `right` stays null, and `contains(null)` throws. That failure is loud, which is acceptable in a test. The repository's `source` has to be cast to `ContentStore`, and each word to `Word`, so both imports are needed. Three wrong answers should break the shields. The battle then resolves, and `waitMs(3000)` gives that time to finish. I'll pass `d.screen()` as the assertion message so a timing failure shows what was actually on screen.

The test should confirm four things. The result screen shows "成就 · 入塔". The database holds "start" and does not hold "first_blood". After "返回", the profile entry reads "成就 · 1 / 36". The list then shows "成就 1/36", a "1/4" category count, the "完成入塔试炼" description, and the unchanged "0/8" group. The other tests in the class and the `start(...)` seeding helper stay as they are.